Screens that open links, settings and other activities build their start options through several separate helpers, each under a different name. I want one shared place that gives a view's grow-out options, or a fade-in when no view supplies any. It should also hold the easing for settings screen swaps.

This class already turns a view into a scale-up bundle from its bounds, and returns null when it has none to give. Callers need a fallback for that null. Today each screen reaches for its own provider: ActivityOptionsProvider.makeDefaultOptions, FadeAnimator.getDefaultOptions, ActivityLauncher.defaultOptions. I am adding defaultOptions(Context) next to the view method. It builds a custom animation from the platform fade_in and fade_out resources, so the fallback always yields a bundle and startActivity never receives null. It is an instance method because callers go through ViewAnimations.FadeAnimator. I am also adding a shared PathInterpolator(0.4, 0, 0.2, 1) for easing settings screens in and out, so the screens don't each define their own curve.

Keeping the scattered helpers would leave the same fallback duplicated under three names. Moving everything here means SettingsActivity, AdvancedScreen, CommunityPreferenceScreen and LookScreen must switch to bundleFor and defaultOptions. SettingsActivity also gains start and launch aliases for the home screen's callers. Whether the old helper classes have other users still needs a look. A test should check that bundleFor(null) yields null, and that the settings start then falls back to the non-null fade bundle from defaultOptions.